Looping sounds misbehave and leak media players. After a sound is released and played again, or after its player is rebuilt following an error, a looping sound plays once and then stops or breaks, because no queued player is chained behind the new one. Releasing a sound frees only the main player. If stopping it fails, nothing is freed at all. Throwaway players are also created and then discarded without being released. I want looping to survive every rebuild, and releasing a sound to free everything it holds, so repeated play and release cycles do not exhaust player resources.

Right now a looping sound keeps two players: `mpa`, which is playing, and `nextPlayer`, which is queued behind it with `setNextMediaPlayer`. When `mpa` completes, `onCompletion` starts `nextPlayer`, makes it the main player and builds a fresh queued one. Only the constructor and `onCompletion` set up that chain, though. In `play()`, when `mpa` is null, only the main player is rebuilt and started. The two recovery branches release `nextPlayer` and recreate `mpa` in the same way. After any of these paths a looping sound has no successor. `nextPlayer` may even still point at a player that was already released, so the next completion probably either ends the loop or calls `start()` on a dead player.

The fix is to restore the chain wherever `mpa` is rebuilt: when `loops` is set, build a new queued player and hand it to `mpa.setNextMediaPlayer`, assigning it to `nextPlayer` at the same time. I could factor this into a helper. The call sites are short, though, and each already sits next to its own `initializeMediaPlayer()` call, so I'll repeat the pattern inline. In `play()` I'll chain before calling `start()` so the successor is in place from the first pass. The recovery branches already release `nextPlayer` first, so replacing it there leaks nothing.

`release()` also needs work. Today `stop()`, `release()` and clearing `mpa` all sit inside one try. If `stop()` throws `IllegalStateException`, which happens when the player is in an error or idle state, the player is never released and `mpa` stays non-null, so a later `play()` won't rebuild it. I'll keep only `stop()` inside the try and release and clear `mpa` after it. I'll also release and null `nextPlayer`. That matters for `play()` too: once release has run, `nextPlayer` is null, so assigning a fresh queued player there doesn't orphan an old one.

There are also three places that call `new MediaPlayer()` and immediately overwrite the result with `initializeMediaPlayer()`: two in the constructor and one in `onCompletion`. Each one creates a native player that is never released, and `onCompletion` does it on every pass of the loop. I'll drop them. Tests should check that a looping sound, after release followed by play, still has a queued player chained and continues past its first pass. They should check that release frees both players even when `stop()` throws. They should also check that repeated loop passes don't accumulate unreleased players.